The radio logs dialog reads the appearance order of logs through a services accessor called `W()`, an unclear name that hides what the order belongs to. This should read plainly as the player's data, matching the other services accessors now in use, so the code is understandable and consistent.

Right now the dialog clears `logTable`, takes the size of the log appearance order (through the unclear field `e`), and walks from the last index down to 0. It lists each code that has a translated title. Both the count and each per-index lookup go through `GameApp.getServices().W()`. Other classes reach player state through `getPlayerData()`: the background creatures read bg state that way, and the purchase handler adds crystals that way. So the appearance order is probably player data. I should point both call sites at `getPlayerData().getLogsAppearingOrder()` rather than keep `W()` under a comment.

The change is a plain rename, so the behaviour must stay the same. The order is still reversed, an empty order still leaves the table empty, and the title filter is unchanged. I still need to check whether anything else calls `W()` before the old accessor goes away. A test should pin the listing order, for example [5, 9, 2] showing 2, then 9, then 5.